The alert dialog builder still converts its 6 dp start padding through the old display helper in the util package. Related helpers are being moved out of util, so this dialog should use the app's current density conversion while its padding stays exactly the same.

Right now VAlertDialogBuilder imports util.DisplayUtils only to turn 6.0f dp into pixels for the start padding of textColorAttr. Nothing else in the row depends on that class. The LinearLayout params with WRAP_CONTENT in both directions and gravity 17 (CENTER) stay the same. Another builder in this package is already moving its CoroutineLauncher import from util to device, so util is being emptied out. This dialog should move its dp conversion in the same pass. I'll switch to app.compat2.DensityUtils.dpToPx, which probably does the same conversion, and pass the same 6.0f argument.

I'm keeping the call rather than hardcoding a pixel value or reading getResources().getDisplayMetrics() inline. Either of those would spread density logic into the dialog code. I still need to check that dpToPx rounds the same way dp2px did, because an off-by-one pixel would shift the text slightly. I also need to check whether other files still import util.DisplayUtils. A test should check that the padding start equals 6 dp at a couple of densities and that the end, top and bottom padding stay 0.